When the customer opens the home tab with location permission already granted but the app has no location yet, nothing locates the device. The page stays covered by the "no location" overlay unless the user picks an address by hand or happens to open a screen that asks for a fix. The home tab should locate the device itself once, then refresh and show the located city. The overlay should go away even if it is still appearing when the fix arrives.

Right now `showLocation` checks the coarse-location permission and picks the shown text: the selected address name if there is one, else the stored user city. It shows the overlay when permission is missing or nothing is located. It never asks for a fix, so a user who granted permission sees the overlay until some other screen, probably the address map, triggers the app's location client. The test for the located home proves this: it has to walk through the address list, the edit screen and the map, then push a fix through reflected listener fields.

I'll have `showLocation` call `LocationHelper.startLocation` for a single fix when permission is granted and `MyApplication.getInstance().currentLocation()` is null. The callback calls `showLocation` again, but only for a non-null location and only while the fragment is `isAdded()`. That prevents a detached fragment from touching `requireContext()`. On a failed fix (null) I leave the page as it is. The next resume calls `showLocation` again and retries, so no loop forms. Once a location arrives the re-entry skips the request, because `currentLocation()` is no longer null. That holds only if the helper stores the fix where `currentLocation()` reads it, which I still need to confirm.

The hide branch currently runs only when `isViewShown()` is true. If the overlay's view is still inflating, it would appear after the fix. So I'll call `hideView` whenever the page is located. This relies on `hideView` coping with a view that isn't there yet, which needs checking in `EmptyLocationOverlay`. The test can then just give the device a fix, open home, and wait for "Shenzhen" in `currentLocationTv`.